Several test classes each keep their own private copy of the same helpers: one that unwraps a successful server answer, one that registers a fresh account on the stub server, and a wait-until-condition loop, plus an inline polling loop in one test. These copies can drift apart. The tests should share a single version of each, with a clear, bounded timeout that fails the test when it runs out.

UserRepositoryTest and AlbumRepositoryTest each define a private `ok` that awaits a `LiveData<ApiResponse<T>>` and asserts `isSuccessful()` with the message. UserRepositoryTest also has `signUp`, which calls `sendRequest` and then `register` with `VaultServer.lastCode(account)`. AlbumRepositoryTest spells out the same two calls by hand in its `@Before`. AlbumScreensTest has its own private `until(BooleanSupplier)`. UserRepositoryTest's token-refresh test polls for the app user with a hand-written loop of up to 200 rounds of `settle(20)`, and the loop never asserts that it succeeded. I'll move all of these into TestUtil as public statics, since TestUtil already owns `await` and `settle` and every one of these tests already depends on it.

The shared `until` runs at most 200 rounds of `settle(50)`, so it gives up after roughly 10 seconds. It then asserts the check one last time, so a timeout fails the test there rather than at some later assertion. Switching the UserRepositoryTest loop to it changes the step from 20 to 50 ms, which should be harmless because the condition is checked every round. `ok` and `signUp` keep their current bodies. AlbumRepositoryTest then sets its token from `signUp(account).getUser().getToken()`. The callers drop their now-unused imports and call the shared helpers through static imports or `TestUtil.` prefixes. The existing tests should still pass unchanged, and that is the check.